The test suite has two copies of a helper that opens a call screen for a UK number the way the dial tab does, one in OutgoingCallTest and one in IncomingCallTest. Several suites also each keep their own TextView text helper. These copies can drift apart. I want each helper in one shared place so all the call tests open the screen the same way.

OutgoingCallTest has a private outOfFunds() and IncomingCallTest has a private dial(). Both build a CallActivity intent carrying EXTRA_DESTINATION_NUMBER "+442079460123", call setup() through Robolectric.buildActivity, run ApiRule.idle() and return the controller. The only difference is that one takes the application from RuntimeEnvironment and the other from a test field. SipSystem is already the shared rule for the SIP service, so I'll put a public static dial() there. It will take the application from RuntimeEnvironment, because a static method can't see a test's field. That needs imports for CallActivity and ActivityController.

The name outOfFunds() described what that test expected (prepare answers 406), not what the helper does. So in OutgoingCallTest I'll move that fact into a comment at the call site. The text(activity, id) helper, copied into several test classes, goes into Screen in the same spirit. No behaviour changes: the existing call tests are the check.